When one feed entry is malformed, for example with fewer than four links or no category, the home screen should still list every other post in its usual order and show the broken entry as an empty post at the very end of the past posts. Today that placeholder has no deadline, so it does not reliably land there. The home screen should also close the database cursors it opens, and every presenter should work as soon as it is created, without each screen having to set up its subscription container first.

In the feed builder of `HomeActivity`, each `Entry` is parsed inside a try block. When parsing throws, the catch block puts a bare `new PostBean()` in its place. Right after that, the code reads the deadline as epoch milliseconds and compares it with `System.currentTimeMillis()`. The placeholder carries no deadline, so that step probably fails or puts the post somewhere unpredictable. My fix is to give the placeholder a deadline of "0". It then always counts as a past post and sorts after every real one. I will also update the comment so it says this. A test should strip the links from one served entry, run `buildPosts`, and check two things: the other link ids keep their order, and a single null link id comes last.

The two raw queries, one reading stored links and one counting unseen rows in push_table, never close their `Cursor`. I will close each cursor once it has been read, inside the existing try blocks. For the count query I will also add braces so the close runs only when the cursor is not null.

Every activity currently assigns a new `CompositeDisposable` to its presenter right after `attachView`. If any screen forgets to do this, the presenter holds null. I will initialise the field where it is declared in `HomePresenter`, `PostPresenter`, `PostDetailPresenter` and `PushNotificationPresenter`. Then I can drop the assignment and the unused import from each activity. Separately, `DetailActivity` should cancel its `countDownTimer` in `onDestroy` so the timer does not keep running after the screen is gone.